The accessor on the application object that hands screens the logged-in user is called getUser_2, a name that says nothing about what it returns. Every caller should use a clearly named accessor instead. This makes the VIP, coin and chat code easier to read and keep correct.

Right now VipActivity reads the user from LuckyApplication.getInstance().getUser_2() in three places: in both paySuccess callbacks and in the resume path. That resume read comes after a comment saying it reflects a purchase completed while away. The "_2" suffix is unclear. It suggests there is another variant, and a reader can't tell which user object is meant. I'm renaming the accessor to getCurrentUser rather than adding a wrapper next to the old one. A wrapper would leave two names for the same thing, and that is the confusion I'm trying to remove.

This is a pure rename, so the calls stay exactly where they are and nothing changes about when the user is re-read. Every other caller also has to move, including CreateFragment, MessageFragment, MeFragment, HomeFragment, AIChatActivity and RequestPhotoDialogFragment. The definition in LuckyApplication changes too. Compiling is the main check that no caller was missed. A quick test should confirm that after a purchase, the resumed screens show the updated coins and VIP state.